The notification receiver's code that resolves the launch activity and builds the tap intent uses cryptic local names: `list`, `an`, `intent2`. A reader has to trace each one to learn what it holds, and this makes the method harder to review and maintain. The request is to give these locals descriptive names that say what they contain. The same cleanup is being done in other classes of the Android platform layer. Behaviour must not change. Notifications should open the same activity with the same flags and the same pending-intent settings as they do now.

Today the receiver looks up the package's activities through `getPackageInfo` with `GET_ACTIVITIES` and stores them in `list`. It takes the first entry's name into `an`, prefixes the package name when that name starts with a dot, and loads the class with `Class.forName`. Any exception returns early, so nothing is shown. It then builds `intent2` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That PendingIntent becomes the notification's content intent. The logic works. The trouble is only that `list`, `an` and `intent2` say nothing about what they hold, and `intent2` suggests a first intent that doesn't exist here.

I'll rename them to `activities`, `activityName` and `activityIntent`. These names match the neighbouring `pendingNotificationIntent`, and they match the cleanup going on in FileDownloader, WebViewDialog and BrightnessAdjustment. I'm not reshaping anything else. Pulling the activity lookup into a helper, or guarding against an empty `activities` array, would be tempting. But the existing catch already covers a missing or empty array by returning quietly. Changing that belongs to a separate, deliberate change, not a rename.

All three locals are scoped inside this block, so nothing outside the method refers to them and no other code has to change. A test should confirm that the method compiles and that a received broadcast still posts one notification. That notification should open the first declared activity, including one declared with a leading-dot name. Its PendingIntent should keep request code 0 and the same flags.